The status bar setup in PureInfoActivity and similar activities calls ImmersionBar through single-letter methods whose meaning is unclear. It should use the library's descriptive calls, so the code reads clearly and works with the library's named API, while looking exactly the same.

Right now onCreate in PureInfoActivity builds an ImmersionBar with ImmersionBar.with(this) and calls Y(0xFFEF3737), Z(false), I(Color.WHITE) and then A(). From the arguments, Y sets the status bar colour, Z is a boolean switch for dark status bar text, I sets the navigation bar colour and A applies the configuration. I plan to use statusBarColorInt, statusBarDarkFont, navigationBarColorInt and init in their place. I'll keep the same values and order, with init still last so it applies everything set before it. I'm mapping each call by its argument type and position, not adding new styling, so the screen should look the same: a red bar with light text and a white navigation bar.

MinorModeActivity needs the same treatment with its own values: 0xFFF2F2F2, dark font true and a white navigation bar. Other activities probably use the same letter calls and still need a search. A test or manual check should confirm the status bar colour, the font shade and the navigation bar colour on both screens.